The ticket order DAO implementation does not build against the project's real dependencies. Its imports point at a package called `unnamed`, whose purpose is unclear. It also returns a `UnitValue` type instead of Kotlin's `Unit`, so it cannot serve as the Room implementation of `TicketOrderDao`. The suspend writes (insertAll, insert, update and delete) should use the real Room and Kotlin coroutine types. They should also be run by Room as transactional work. That way the ticket order table can be written from coroutines like the other ticket DAOs, and each write keeps its all-or-nothing behaviour.

Right now `TicketOrderDao_Impl` imports `Continuation`, `CoroutinesRoom`, the two entity adapters, `RoomDatabase` and `UnitValue`, all from a package named `unnamed`. I can't tell what that package is meant to be. The suspend overrides really belong to Kotlin and Room: `Continuation` is Kotlin's coroutine type and the result is `Unit`. So I'm pointing the imports at `kotlin.coroutines.Continuation`, `kotlin.Unit` and the `androidx.room` classes. Every `Continuation<? super UnitValue>`, `Callable<UnitValue>` and `UnitValue.INSTANCE` becomes its `Unit` equivalent. The javadoc that says the Object return is "either UnitValue or the suspension marker" needs the same rename, or it will describe a type that no longer exists.

The call into `CoroutinesRoom.execute` also needs attention. Today it passes only the database and the callable. Room's coroutine entry point probably takes a boolean saying whether the block runs inside a transaction, and I want to pass `true`. Every callable here already calls `beginTransaction`, `setTransactionSuccessful` in the try, and `endTransaction` in the finally. The insert-returning-Long path opens a transaction the same way. So telling Room this is transactional work matches what the body does. It probably also lets Room schedule it on its transaction executor instead of the plain query one. Passing `false` would be the smaller change, but it would contradict the explicit transaction each body opens. I'd rather say what the code actually does.

I'm leaving the transaction bodies alone. In insertAll the whole list shares one transaction. If the insertion adapter throws partway, `setTransactionSuccessful` is skipped and `endTransaction` rolls back every row, and an empty list commits nothing. That comment stays true after the type change, and so do the delete and update bodies through `__deletionAdapterOfTicketOrder` and `__updateAdapterOfTicketOrder`. `insert` keeps its `Continuation<? super Long>` signature and only gains the flag. One thing to check while editing is the closing part of each `execute` call, which should still hand `$completion` through. Another is any remaining `unnamed` references elsewhere in this file, outside the write methods.

The same problem shows up beyond this file. The ticket sale and ticket type DAO implementations import from `unnamed` too, including `SharedSQLiteStatement` for their `deleteWhere` methods. They return `UnitValue` the same way, so they need the identical import swap, `Unit` rename and transaction flag, or the module still won't build. I'll also search the rest of the project for `UnitValue` and `unnamed.` so nothing is left. The abstract `TicketOrderDao` probably declares these as Kotlin suspend functions, and its signatures should be checked against the `Unit`-typed overrides.

For tests, an instrumented or in-memory Room test on the ticket order DAO should do the following:
- Call insertAll with several rows and confirm they all land.
- Call it with an empty list and confirm the table is unchanged.
- Force a failure partway through a list and confirm no rows from that call persist.
- Check that insert returns the generated Long, and that update and delete affect only the matching row.
- Confirm each suspend write completes with `Unit`.

A build of the module against the real Room and Kotlin artifacts is the first gate, since the current file cannot compile there.